In the cloud screen, picking Google Drive or OneDrive reuses the panel made the first time. If that first listing failed for lack of a token, or the login refreshed the token later, choosing the source again still shows the old error. Each choice should list the source afresh with the current token.

Right now the click handler looks up the panel for the tapped cloud type with `panels.getOrPut`. The `when` that builds a GoogleDriveView, OneDriveView or LocalRepositoryView and calls `load()` only runs the first time a type is chosen. After that, the cached view is shown again as it was. So if the first load hit the unset or retry state, tapping the same item again never retries, even after the NFC login has put a fresh access token in place. I'll build and load a new panel on every choice, then store it in `panels` under the type, since other code probably reads from that map. The cost is that browsing position within a source is lost when switching away and back. I accept that, because starting from the root with the current token is what the user wants.

The test should stay in one activity and tap the Google Drive item in `cloudItemPanel` again after each token change. With an empty token it should show the unset panel. After a token that isn't issued it should show the retry panel and the list-file toast. After `refreshTagTokens` it should list the files.